The card-reader class that parses swipe data uses throwaway local names that say nothing about what they hold. The buffer reused for every parsed field is called tmp, the helper that checks for a file has a boolean called isExisted, and the hex helper's string is also tmp. Anyone reading the swipe parser has to trace each block to see what tmp holds at that moment. The wanted outcome is clearer local names in this class, matching the same cleanup in the other reader and meter classes, with no change at all in parsing, messages or output.

The swipe parser starts at pos 10. It reads track1 as raw chars for cardData[5] bytes, then track2 for cardData[6] bytes. Next come the two encrypted tracks as uppercase hex, each length rounded up to a multiple of 8, then the serial number, and last the KSN. One StringBuffer named tmp holds all of them and is reset with setLength(0) between fields. Every loop that reads cardData checks pos + x against cardData.length, and when a read would run past the end it sends Dispatch.SWIPE_ERROR and returns. The serial number is built as hex and then turned back into chars, two hex digits at a time, reusing the same buffer.

The behaviour is fine. The trouble is that tmp says nothing. Within one method it holds a plain track, then hex ciphertext, then a serial, then a KSN. The name gives no clue that it is the buffer for the field being built. isExisted in isFileExist reads awkwardly, and tmp in byteToHex hides that the value is a hex string. The same kind of cleanup is going on in the Pulsar, MagTek and DeviceList classes, so this class should follow along.

I'm renaming the shared buffer to field, not giving each field its own buffer like track1Buf or encTrack2Buf. Separate buffers would change allocation and make the method longer. A single name that says "the field being built right now" fits the reset-and-reuse pattern that is already there. In isFileExist the boolean becomes exists. In byteToHex the string becomes hex. I'm leaving the parser's structure alone. That includes the fact that track1 and track2 are assigned before later reads can fail, so an early return can leave earlier fields overwritten. A rename is not the place to touch that.

The edge cases to respect all come from the current logic, and they must stay exactly as they are. The round-up (cardData[5] + 7) / 8 * 8 gives 0 for a zero length and 40 for 37. The bounds check uses a strict less-than. The mask in byteToHex keeps negative bytes as two digits, so -1 gives "FF", and a single digit gets a leading zero. The serial conversion steps by two over the hex string, so each serial byte comes back as the char of its unsigned value. Every setLength(0) has to sit at the same point, before each field, or the fields would run into each other. I need to catch every use of tmp in the method, including the one inside the serial-to-ASCII loop, so the compiler doesn't end up with a stale reference.

Nothing outside this file depends on these names, since they are locals. No callers or interfaces need to change. I should check that field does not shadow any member of the class or of the Swipe base class. If it does, the buffer would quietly hide it inside this method.

Tests here should pin behaviour, not names. A well-formed swipe frame should yield the same track1, track2, encTrack1, encTrack2, sn and ksn, with the KSN as 20 uppercase hex characters. A frame cut short inside any field should still send SWIPE_ERROR and return. byteToHex should still map -1 to "FF" and single-digit values to a zero-padded form. isFileExist should still return false for null and for a missing path.